In the friends list, the follow button on a friend row doesn't reflect whether I already follow that person, and after scrolling it can show another row's label or stay disabled. Tapping "Mời bạn bè" on a contact row can also fire a follow action for some unrelated friend. The screen also needs a way to load the next page of friends as I reach the bottom.

When a friend row binds today, it sets the thumbnail, the name and a fresh click listener on the follow button, but never the button's label or enabled state. A contact row reuses the same layout, relabels the button "Mời bạn bè", and leaves whatever click listener the recycled holder already had. So the label stays whatever the layout or the previous occupant left. If the click handler disables the button while a request runs, which is probably the case, the disabled state lingers on recycled rows. A contact row that recycles a friend holder keeps a live follow listener pointing at the earlier user. I fix this at bind time, because that is one point where recycling can be undone. Each friend row gets "Đã theo dõi" or "+ Theo dõi" from user.isFollowed() and is re-enabled. Each contact row clears the button's listener, leaving its itemView listener to handle the tap.

For paging, the adapter already keeps loadMoreListener and loading fields, but nothing outside can set them. I add plain setters and reuse the existing BeatAdapter.ClickListener type rather than defining a new interface. The intended contract is that the listener fires once when a row near the end binds while loading is true. The flag then drops until the caller sets it again after the next page arrives. I still need to check that the bind logic really behaves that way. Tests should cover the button label after the follow state changes, a contact row recycled from a friend row triggering no follow, and exactly one load-more call per page.